In the restaurant cart, changing the cart (adding, removing or changing quantities) clears the delivery methods but does not load them again. The buyer has to tap the details text or try to submit before the options come back, even though prices and availability may depend on the cart. When the methods are reloaded, the delivery method the buyer picked is often lost and the first option is selected instead. If several loads overlap, an older reply can overwrite a newer one. Delivery options should reload after a cart edit, keep the buyer's choice when it is still offered, and show only the latest reply.

Right now a cart edit sets `deliveryLoaded` to false, clears `deliveryOptions` and calls `render()`. `render()` deliberately passes false to `updateFulfillmentUi`, so nothing refetches. The buyer is left with an empty delivery list until they change mode, tap the details text or submit. I want the cart-edit path itself to call `updateFulfillmentUi(true)` after rendering. That probably triggers the fetch only when delivery applies, but I should confirm this in that method. `render()` stays non-fetching, so other callers don't start firing requests. I'll update the comment in `render()` to list the cart edit as a trigger.

The lost selection has a clear cause. `refreshDeliverySpinner` reads the previous code through `selectedDelivery()`. The comment says that happens before the adapter is swapped. But `loadDeliveryMethods` has already cleared and refilled `deliveryOptions` by then. So the spinner's old position either points past an empty list or at whatever method now sits at that index. Reading the spinner cannot work here. I'll keep a `selectedDeliveryCode` field instead. The item-selected listener writes it only when `refreshingDelivery` is false, so it records real user picks. `refreshDeliverySpinner` then writes it again after `setSelection`, so it matches the fallback when the old code is gone. The refresh's own `setSelection` can't overwrite the field through the listener, because the flag is still set then.

Overlapping requests can now happen more often, because every cart edit starts a fetch on top of mode changes and taps. Volley replies can come back out of order, and a late reply for an old cart would fill in the wrong options. I'll add a `deliveryRequestSeq` counter. It goes up at the start of `loadDeliveryMethods`, and each request keeps its own value. Both the success and error callbacks return early when their value is no longer the current one. That also keeps a stale error from hiding the progress bar or showing `deliveryError` while a newer request is still running. Cancelling requests by tag is the other option. It needs the queue handle and still leaves a window after delivery, while the counter is local and certain.

There are edge cases. At the start `selectedDeliveryCode` is empty, so the first method is chosen, as before. Writing `deliveryOptions.get(index).code` assumes the list is not empty when `refreshDeliverySpinner` runs. I still need to check that the caller only gets there with at least one option, or guard it. An early return when `businessId <= 0` leaves the counter alone, which is fine because no request starts. `finalConfirmed` and `renderTotals` behave as before for user picks.

Tests should check four things. A cart edit in delivery mode starts a fetch. After a refetch, a previously chosen method that is still offered at a different position stays selected. When the chosen code has disappeared, the first method is selected and the stored code follows it. When two fetches overlap and the first reply arrives last, it is ignored for both success and error.